Several insurance fragments each keep a ReceiverRegistrar in a field, and every one names it differently: dataLoader, pollHelper, questionPresenter, priceLoader. None of these names says what the object is. They suggest a loader, a poller or a presenter, when the object only registers a receiver and unregisters it in onDestroy. In QuestionResultFrag the price controller is also stored as "presenter". These names mislead readers and hide the shared lifecycle pattern. The fields should have consistent names that describe what they hold. Behaviour must not change.

In QuestionResultFrag the ReceiverRegistrar field is called dataLoader. It is created with new ReceiverRegistrar(context).register() during view setup, and onDestroy calls unregister when the field is non-null. It loads no data. The InsurancePriceController is stored as presenter and used in onSelectedToggled (applySelection) and onExemptToggled (syncCompanyState). The same registrar pattern appears in InsuranceOrderCreateFrag under pollHelper, in QuestionFrag under questionPresenter, and in InsurancePayInfoFrag under priceLoader. Each name seems to describe a role the fragment guessed at, not the object itself, which makes the fragments look as if they do different things.

I want plain field renames. Every registrar field becomes registrar, and in QuestionResultFrag presenter becomes priceController. I considered moving the register/unregister pair into SimpleFrag, but that changes lifecycle ordering and touches every subclass, which is more than a naming fix should do. Renaming keeps the construction, the null check and the order of calls in onDestroy exactly as they are. In InsurancePayInfoFrag, unregister still runs before idPhotoPicker.reset(). In InsuranceOrderCreateFrag, pendingRequest is still cancelled first.

The fields are private, so each rename stays inside its own class. I still need to check that no other local or field in these classes is already named registrar or priceController. Each assignment, null check and unregister call has to be updated together. A missed one would not compile, so the compiler catches it. No new behaviour needs testing. The existing lifecycle tests should show that the receiver is still registered on setup and unregistered on destroy, and that selection and exemption toggles still reach the controller.